The map popup setup in MapViewLoader uses bare numbers: -2 for the layout size and 8 for visibility. A reader has to know Android's internals, or trust a comment, to see that these mean wrap-content and gone. Behaviour should stay exactly the same while the code becomes self-explanatory and matches the rest of the UI code.

Right now MapViewLoader adds the inflated popup view to the MapView with a MapView.LayoutParams built from (-2, -2, null, 0). It then hides the popup at once with setVisibility(8). The comment above those lines is the only thing in this file that explains -2 as wrap-content and 8 as GONE. The same literals sit in MapItemOverlay's updateViewLayout call and in the adapters' visibility toggles, so I'm replacing them across the codebase together. I use the framework constants MapView.LayoutParams.WRAP_CONTENT and View.GONE rather than local constants, because the named values already exist and say what they mean.

This file needs an import for android.view.View. The null point and the mode argument 0 stay as they are; I have no named constant in hand for that mode. Nothing changes at runtime, since the constants hold the same values. The thing to confirm is simply that it compiles and the popup still starts hidden with wrap-content size.